The interactive game console session freezes the app between commands. While it waits for the player to type the next line, nothing advances: timers, animations and screen transitions only move once a command arrives, and the screen printout goes stale. When I'm thinking about my next move, the game should keep running and the console should keep showing the current screen. Typing "quit" or closing input (end of stream) should still end the session cleanly, and blank lines should still be ignored.

Right now the session loop in GameConsoleSession reads System.in with a BufferedReader on the main thread and calls readLine directly. That call blocks, so the driver is touched only when a line arrives. Between commands the app is effectively paused, and print(driver) runs only after a command or at launch. The loop exits on "quit" or when readLine returns null.

To keep the app running while stdin is idle, I move the reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop polls that queue with a 100 ms timeout. On a timeout it calls driver.settle for 100 ms and reprints. A non-blocking check of System.in.available() would also work, but it is unreliable for partial lines and for piped input. A queue keeps all driver access on the main thread, so the driver never has to handle concurrent calls. End of input must still end the session, so the reader thread enqueues the same "quit" token after EOF or after an IOException, and I hold that token in a constant. The thread is a daemon so a reader stuck in readLine does not keep the JVM alive after the finally block stops the servers.

The trim now happens after the null check. "quit" is compared before the empty check, and blank lines still continue. The reprint fires every idle tick, which may be noisy; that still needs a look. A test should feed lines through a piped stdin and pin three things: commands run in order, EOF ends the loop, and with no input the driver keeps settling.